The renderer tests still run with a custom GL shadow installed, so what they verify is how that shadow behaves, not what the host's real GL produces. The photo editor's renderer test should run on the host's GL directly, and its stamp picture should be distinctive enough that a snapshot can show whether that picture really reached the GL.

OpenGLRendererTest is configured with shadows = ShadowHostGl.class next to the plain Application. Its stamp uses a blank 32 by 32 ARGB_8888 bitmap, so nothing the renderer uploads can be recognised afterwards. The sibling renderer tests are dropping the same shadow, and the activity tests are dropping the GL surface view shadow as well, so leaving it here would keep this one test on a different GL path from the rest. I keep the application config and the native GraphicsMode, and remove only the shadow.

Once the real host GL is in use, a blank stamp proves nothing. I give the picture a known pattern instead: I erase it to blue and set three red pixels in its first row, starting at x 4. That first row is GL's bottom row, and since the picture is the last texture the renderer uploads, the host's GL should show it. This needs an import for Color. The snapshot assertions probably need to check for that red against the blue, keeping in mind that the host's bitmaps may read the GL's bytes with red and blue swapped.